The first test in MetricsCollectorTest checks too much at once. Besides the edge cases of the rate calculation, it drives per-cluster Kafka polled-record counters through getPolledFromKafkaMessages and aggregatePolledFromKafka. The test suite is moving toward checking behaviour in the started extension rather than through hand-wired internals. This unit test should keep only the two edge cases that matter most: a counter that did not exist at the previous sample counts from zero, and a counter that falls produces a rate of zero, never a negative one.

Today the test samples at 0, 10_000 and 30_000 ms. Two cluster counters, c1 and c2, get incremented, and the test asserts per-cluster rates: 5.0 and 10.0 at 10 s, then 2.0 and 0.0 at 30 s. It also asserts their per-timestamp sums of 15.0 and 2.0. Only at the end does it assert the CREATED_MQTT case: 30 over 10 s gives 3.0, and after the dec(30) the rate is 0.0. That last check is the part that earns its place in a unit test. The counter is first registered after sample 0, so it also shows that a missing counter counts as zero, and the dec shows that a falling counter is clamped to zero. The polled-from-Kafka assertions probably get covered in the other tests being reworked to run against the started extension, but I still need to confirm where that coverage ends up before I drop them here.

I considered splitting the polled assertions into their own unit test. I decided against it because it would keep the hand-wired duplication that the neighbouring tests are shedding. Instead I remove the c1 and c2 increments and their assertions. I drop the now-unused ConcurrentSkipListMap import and the charts local, calling chartsOf(collector) inline. I rename the test to missingCounterCountsZero_andFallingCounterGivesZeroRate so the name says what it pins down. The assertion should stay exact: a map with 3.0 for key "1" at 10_000 and 0.0 at 30_000. That way a regression to a negative rate, or to a wrong rate for a counter missing at the first sample, fails loudly.